Our RecyclerView divider and spacing decorations are set up through builders whose method names vary from one screen to the next. In this fragment the chat list and the convenient-operation list use builder calls that differ from the naming used elsewhere. We want every decoration builder call to use one consistent set of names, so setting up a list decoration reads the same everywhere and builds cleanly.

In this fragment the chat list (mRcvChat) gets a DividerDecoration built with dividerHeight(10) and dividerColor(R.color.transparent). The horizontal convenient-operation list gets a SpacingItemDecoration built with spaceRes(R.dimen.nominal_width_12) and spaceColor(R.color.transparent). Other screens reach the same builders through a mix of other names: setSizeRes, sizeRes, setSize, size, height, color, marginStart, setStartSpacing/setEndSpacing. The builders are being settled on one vocabulary: setHeight, setHeightRes, setColorRes, setMarginStartRes, plus horizontal() and edgeSize() on the spacing builder. Every caller has to move over.

For this file, the plain-integer divider height becomes setHeight(10), because the value is a literal and not a dimension resource. The colors become setColorRes. The spacing size, which is a dimen resource, becomes setHeightRes. It still acts as the gap along the horizontal axis even though the name says height. That is slightly odd, but it is the shared name the other callers use too. I need to check that setHeight takes raw pixels in the same way dividerHeight did, so the 10 keeps its meaning. A test or quick check should confirm that both lists still show the same transparent gaps as before.